The alarm clock entry model exposes its fields only through single-letter accessors such as b(), d(), g(), a(...) and c(...). Overloads like a(...) take a name, mode, enable, trigger or volume. The alarm list, editor, toggle and click handlers are therefore hard to read and easy to get wrong. The model should have descriptive accessor names, and every caller should use them, with no change in behaviour.

The model has one-letter accessors. In the list adapter, b() is the stored time string, the static f(...) turns it into a displayable time, d() is the repeat days fed to RateSelection.setRepeat, and g() is the enable state compared against AlarmEnable.Enable for the toggle. The click listener copies an entry field by field through a chain of one-letter calls, four of them overloaded a(...) calls, which only works because the argument types differ. That is fragile and unreadable. I'm giving each accessor a name after the field it touches: getTime/setTime, getDays/setDays, getEnable/setEnable, getMode/setMode, getName/setName, getTrigger/setTrigger, getVolume/setVolume, getQueueName/setQueueName, getLocalTime, and the static toLocalTime.

Adding named aliases next to the old methods would leave two ways to reach each field, so I'm renaming outright and updating every caller. That covers the adapter, the item-click copy, AlarmEditFragment's submit path and load path, and AlarmToggleListener, and other callers probably still need a look. Comments that mention g() or d() have to follow the rename. This is a pure rename, so the null handling around toLocalTime and the copy semantics stay as they are. A test should check that a copied entry matches the source on every field, and that the list row shows the same time, repeat text and toggle state as before.